The network check `isNetworkUnavailable` actually returns true when the device is connected. Every caller has to negate it in its head, and comments across the app apologise for the name. Callers should read correctly at a glance, with no change in behaviour online or offline.

Today `isNetworkUnavailable` in the base activity and `DaysUtil` returns true when `InterfaceManagement.isNetworkConnected` says we are connected. In this fragment, both the initial load and `onRefresh` test `!isNetworkUnavailable()` to mean offline. A comment is needed just to explain that. The same apology comment sits at call sites in many activities and fragments, and the mistake is easy to repeat. The fix is a rename to `isNetworkAvailable` across the whole codebase. Flipping the return value to match the old name would instead invert every call site and risk missing one. With the rename, each branch keeps its meaning exactly: the `!` stays, and the toast and no-data fallback still run offline.

The rename has to reach every definition and override, including PollActivity's override, or the code won't compile. The "despite its name" comments come out. Tests should pin that the toast and no-data path fire only when disconnected, and that the refresh header still closes offline.